Several position checks compare adapter positions against a bare -1, which hides what the value means and relies on comments to explain it. That covers the swipe-to-reply handling in the touch dispatcher and similar spots in adapters and list listeners. Readers should see the intent directly in the condition, without depending on the comments.

In the touch dispatcher, the swipe-to-reply path reads getBindingAdapterPosition() from replySwipeCallback.currentViewHolder. It compares the result with a literal -1 before looking up replyActivity.items at position minus one. A comment next to it says -1 means RecyclerView.NO_POSITION, so the code already assumes that value, just without naming it. The framework's own constant says the same thing, and the comparison then reads on its own. So I compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView here.

The behaviour must not change. NO_POSITION is -1, so the != test is exactly as before, and the guarded lookup at bindingAdapterPosition - 1 stays the same. I should keep one thing consistent: the comparison in ConversationAppearanceAdapter and the two in ConversationFilesAdapter get the same constant. The AdapterView check in ItemSelectionListener should use AdapterView.INVALID_POSITION instead, because that is the matching constant for AdapterView. Since nothing behaves differently, existing tests should still pass. A test could also confirm that a holder which is no longer bound leaves replyItem unset.